The RainViewer radar screen crashes in several ordinary situations. Ticking the satellite checkbox or moving the transparency seekbar before the map overlays exist throws. When the service returns fewer than seven frames, the starting frame is out of range. A refresh that runs while another is still loading lets both fill the same frame lists, and tiles requested during a refresh can fail because the list they read has just been emptied. The screen should tolerate all of this without crashing, start on a valid frame, and stop loading work when it is destroyed.

Right now `getTimeList` shows the spinner and starts an untracked coroutine on `Dispatchers.Main`. That coroutine clears `mTotalArrayList`, `mTimeArrayList` and `mUrlArrayList` and then refills them from the fetch. Nothing remembers the coroutine. If a second call comes while the first is still waiting on its fetch, the two interleave: each clears and appends, so the lists can end up mixed or duplicated. Nothing stops the work on `onDestroy` either, so a late result can still touch views after the fragment is gone.

I'll keep the coroutine in a `Job` field. Each new load cancels the one before it, and `onDestroy` cancels it next to `ad_view.destroy()`. That is simpler than a "loading" flag that drops new requests, and it means the newest request always wins. A superseded coroutine should probably stop at its next suspension point, since `withContext` checks for cancellation when it returns. The blocking fetch on IO itself probably runs on to the end, and that needs a look. The sibling activity and the local-rain fragments get the same treatment, so the screens behave alike.

The start index is `mTimeArrayList.size - 7`, which puts the seekbar six frames before the last one. With fewer than seven frames this goes negative, and `mTimeArrayList[index]` inside the `size != 0` check throws. I'll clamp it to 0, so a short list starts on its first frame. An empty list still gives 0, but the text update stays behind the existing size check, so that path is unchanged.

`mCloudTile` and `mMoonTiles` are `lateinit`. The checkbox listener sets `mCloudTile.isVisible`, and `onProgressChanged` sets transparency on both. Either can fire before the overlays are built, for example from a quick tap or from the seekbar being set up. I'll guard each use with `isInitialized`. I considered making them nullable, as `LocalRainFragment2` now does for its cloud tile. But the guards change fewer call sites here, and `mCloudCheck` and `progressInt` are still stored, so overlays built later pick up the user's choice. The comment on `progressInt` already says it exists for this.

The satellite `UrlTileProvider` reads `mTotalArrayList[mTotalArrayList.size - 1]` inside `getTileUrl`. That runs whenever the map asks for tiles, not when the overlay is created. So a refresh that has just cleared the list makes every tile request read index -1. I'll read the path once into a local before building the provider, and the closure will use that value. Tiles then keep coming from the frame the overlay was made for until a new overlay replaces it. This does not help if the list is already empty when the overlay is built. That still depends on the caller only building it after a successful load, which I should check.

A test should pin down these cases. With fewer than seven frames, the start index and seekbar progress are 0 and the time text shows the first entry, while sixteen frames still give 9. Toggling the cloud checkbox and moving the seekbar before the map is ready must not throw, and the saved state must apply once the overlays exist. Two quick refreshes must leave each list holding exactly one fetch's worth of entries. Tile URLs produced after a refresh clears the list must still use the captured path. Destroying the fragment mid-load must not update any views afterwards.